BluetoothDeviceList and the other activities still cast every findViewById result to its view type, such as Toolbar or ListView. These casts are redundant now and get flagged as warnings. The code should read cleanly, with no change in how the screens behave.

In onCreate, BluetoothDeviceList casts the result of findViewById to Toolbar for the toolbar and to ListView for the device list. The platform's findViewById is generic, so the assigned variable's type picks the return type. That makes the explicit casts redundant. The IDE flags them, and they add noise in every activity that wires up views. I plan to drop the casts and let type inference do the work. The behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime, just as the cast did. I'm not adding a @SuppressWarnings or a helper wrapper, because the language already covers this.

The same cleanup has to reach the sibling activities. CarInfoActivity has a block of TextView and LinearLayout lookups. HistoryLockRecordActivity and HistoryRecordActivity look up an EditText on a dialog view. In HistoryRecordActivity I'm also renaming view1 to dialogView so it matches HistoryLockRecordActivity. This relies on the generic signature, so I should confirm the compile SDK is recent enough. No new tests are needed, but a quick launch of each screen would confirm nothing regressed.